The dispatcher has small readability rough edges. The case 0 branch goes through a tiny private helper at the bottom of the file just to read `a` from a `g1_2` owner. `F_2` exposes its coroutine context through a Java-style getter. Case 23 copies `f` into a throwaway local. The jar-scanning lambda uses a meaningless `second` label. Tidy these up so each branch reads directly, with no change in what any branch returns or does.

Branch 0 calls a file-level private function `c` whose whole body is `owner.a`. Inlining it to `(owner as g1_2).a` lets me delete the helper at the end of the file. The cast still sits in the branch, so the comment about a mismatched owner throwing ClassCastException still holds. Branch 22 calls `getCoroutineContext()` on `F_2`. I'm reshaping `F_2` to expose its context as a `@JvmField val coroutineContext` and dropping the getter, so the branch reads the property directly. Any other callers of `getCoroutineContext()` or the old `context` property on `F_2` need checking and updating at the same time.

In branch 23 the local `state` exists only to hold `f` for the null check. Reading `f` directly is fine as long as smart casting still works. That is probably true if `f` is a stable `val`. If `f` turns out to be a mutable or open property, the compiler rejects the smart cast, and I'd have to keep the local or use `?.let`. I'll confirm that before dropping it. The null case still yields 0L.

In the jar-root scan, the `second@` label says nothing. Renaming it to `jarRoot@` and updating both `return@` sites keeps the same early-null returns for non-`jar:file:` URLs and URLs without "!".

A test should pin branch 0 returning `a`, branch 22 passing the context through to `q0_2.g`, branch 23 giving 0 for a null `f`, and the jar filter dropping the same URLs as before.